The activities cast every result of findViewById to the view's type, for example (ImageView), (TextView), (Button), (AdView), (EditText) and (DatePicker). These casts are redundant. The IDE and lint flag them, and they clutter setup code that is meant to be easy to scan. The view lookups should read cleanly without the casts. Behaviour must not change.

In SecondActivity, setIds assigns nine fields through explicit casts: iv_male_name, iv_female_name, iv_share, iv_calender and iv_settings as ImageView, tv_male, tv_female and tv_day as TextView, and btn_quotes as Button. isNetworkConnected casts the adView lookup to AdView. FirstActivity does the same for et_male, et_female and dp_date. In an AppCompatActivity, findViewById is generic in the return type, so the compiler infers the target from the field or local it is assigned to. The casts therefore add nothing. If a layout id ever pointed at the wrong widget type, the ClassCastException would still be thrown at that assignment, so failure behaviour stays effectively the same. I keep the cast on getSystemService, because that method returns Object and does need it.

A local variable with an explicit type, such as AdView mAdView, still gives inference what it needs, and that covers every case here. The one place inference would fail is a chained call on the lookup result, and none of those need types here. findViewById(R.id.btn_save).setOnClickListener only calls a View method, so it is fine. The project probably compiles against API 26 or later, where the generic signature exists, and that is worth confirming. No new test is needed. A build plus a quick launch of both activities should show that the views still bind correctly.